Three problems in the EMV transaction flow. When the CVM list is missing after auth confirmation, it is filled from the wrong EMV tag, so it duplicates the CVM result instead of holding the card's actual rule list. After an authorized EMV confirmation, cardholder verification is skipped whenever a CVM result already exists, leaving the flow stuck. Signature rules also pile up across transactions. Each transaction should get a correct CVM list, always proceed to verification when authorized, and use only its own signature rules.

In the confirmation handling, when cvmList is still null, the code reads tag 9F34 and parses it with CardholderValidationParser.parseCvmList into a CvmRuleList. 9F34 is the CVM Results tag, and cvmResult is probably derived from the same tag just below. The comment even records that both fields come from the same tag value. The CVM List is tag 8E, so cvmList should be read from there, leaving cvmResult to come from its own tag. This fill still happens only when cvmList is null, so values set by the auth request or by startVerification remain untouched.

In the EMV_TXN_AUTH_CONFIRMATION case, an authorized result calls startCardholderVerification only when isCvmResultAvailable() is false. Otherwise no new state is entered, so a signature-required result never moves forward. I could add a separate branch for signature capture, but verification appears to be where the CVM result gets acted on. So I call startCardholderVerification unconditionally when authorized and keep the non-authorized path as it is. I still need to confirm that startCardholderVerification handles an already-present cvmResult without repeating the earlier verification work.

When properties are applied, signatureRules only receives addAll, so rules from earlier transactions persist. I clear it before adding and update the comment. allowedPaymentTypes keeps its additive behaviour, because that is what its comment states. Tests should check that cvmList is parsed from 8E when null, that authorized confirmation enters verification with or without a CVM result, and that a second transaction's signature rules replace the first's.